The home tab root fragment doesn't line up with the rest of the home screen code. It reaches the home fragment's companion under a lowercase field name. It reads the binding's root through an unclear field called D. Its null check passes arguments in the wrong order. Bring it in line with the real API so it compiles and behaves correctly.

Right now showHomeTab reaches the companion through HomeFragment.companion. The other home classes are moving to HomeFragment.Companion, so this one has to follow or it won't resolve. onCreateView inflates fragment_tab_root as an EmptyBinding and returns the field D. That name is unclear, and the binding's getRoot() is the proper accessor for the inflated view. In onViewCreated, Intrinsics.checkNotNullParameter gets the name string first and the value second. The real signature takes the value first, so as written it checks the literal string and never the view. I'm fixing all three at once.

Everything else stays as it is. The helper that replaces the main container keeps its arguments, and onViewCreated still calls showHomeTab every time the view is recreated. A test should check two things. First, onCreateView returns the binding's root view. Second, a null view passed to onViewCreated throws with the parameter name "view".